Our custom widgets, including Switch, read their XML attributes through styleable arrays mirrored in the app's AppIds.StyleableAttrs class instead of the generated R.styleable arrays. Keeping that parallel copy in sync is easy to get wrong. Widgets should read attributes straight from the resource-generated styleables.

Right now Switch builds its TypedArray in one of two ways. If an AttributeSet is given, it reads from that. Otherwise, if a default style resource is given, it reads from the style. Both paths pass AppIds.StyleableAttrs.switchAttrs. That array copies what aapt already generates as R.styleable.switchAttrs. Switch already imports the release R class, so I can point both calls at R.styleable.switchAttrs and drop the AppIds import. The index-based reads after the call depend on attribute order. That order now comes straight from the declare-styleable, so I should check that the indices still line up.

The same swap is needed in HintView, ColorPicker, BatteryStatusView, Gradient, ListView, ChipControl, ActivitySpinner and IconCheckBox. It also applies to IndexView, including its comment. Gradient needs a new R import in place of AppIds. Once nothing uses StyleableAttrs, it can probably go, but other references still need a look first. A test should inflate each widget from XML and from a default style and check that the styled values come through.